Several tests build an AppInfoBean to save into AppDataHolder. Some parse the stub's app_info.json file from disk, and one round-trips StubBackend.appInfo() through Gson inline. When a test changes the stub's app info, the file-based copies don't see it. Tests should share one way to get exactly the app info the stub backend serves.

Right now SplashLoginTest keeps its own appInfo() helper that reads "stubs/data/app_info.json" with a relative File path. HomeTabActivityTest repeats that read inline. DialogAppShareTest instead serializes StubBackend.appInfo() to JSON and parses it back into AppInfoBean. Only that last approach reflects edits a test makes to the served map, such as setting programName. Reading the file also ties the tests to the working directory and to the file's current content.

I'll add servedAppInfo() to AppTestBase, since all three test classes already extend it. It does the Gson round trip from StubBackend.appInfo(), so tests get a fresh bean each call. Callers can then apply versionNo or isUpdate without changing the stub itself. After that, each call site switches to the new helper, and I drop the unused Gson, AppInfoBean and File imports in those tests. The assertion on privacyAgreement should still hold, because both calls build their bean from the same served map. I should probably confirm that StubBackend.appInfo() starts from the same data as the JSON file, so the existing expectations don't move.